The external storage helpers that write and read files leak their streams whenever an I/O call fails partway. The write, read and line-reading methods each open a stream, use it and then close it, but if writing or reading throws, the close is skipped and the file handle stays open until garbage collection gets to it. On a device this can hold file descriptors and leave files locked or half-flushed. Every stream these helpers open should be closed however the operation ends, without changing what callers get back on success or failure.

Today each helper in ExternalStorageAPI follows the same shape. The write methods call mkdirs on the target folder, construct a FileOutputStream (or an OutputStreamWriter wrapped around one) with the append flag, write, and call close as the last statement in the try. The read methods construct a FileInputStream, size a byte array from the file length, make a single read call and close, and the line reader builds a BufferedReader over a FileReader, loops over readLine and closes at the end. In every case the close sits on the success path only. If write or read throws, control jumps straight to the catch for IOException, which logs a warning and ends the method, and the stream is never closed.

The cause is simply that cleanup is tied to reaching the end of the block. The fix is to make closing unconditional. The code suggests two ways: a finally block with a null check around each stream, or try-with-resources. I prefer try-with-resources because it keeps each method about the same size, cannot forget a null check, and records a failing close as a suppressed exception instead of letting it mask the original one. For the reader methods I can fold the stream into the existing try header, so the existing catch stays as it is. Returning from inside the block is fine: the resource is closed before the value reaches the caller.

For the text writer I put the FileOutputStream construction directly inside the OutputStreamWriter in the resource header. Closing the writer closes the stream beneath it. The writer constructor that uses the default charset does not throw, so the inner stream is not left orphaned between the two constructions. The BufferedReader over FileReader works the same way.

One behavioural edge changes slightly. A close that throws, for example when flushing fails, now lands in the same IOException catch as a failed write and gets logged. Before, it already did that for the write methods, since close was inside the try, so callers see the same outcome. The pooled-buffer read method keeps setting the buffer position after the read, and it keeps the same obtain call on ByteBufferManager. I do not change the single read call, the sizing from f.length(), or the default charset here. Those deserve their own look, separately from this change.

The same leak pattern exists in DBCreate, where the prepared database is copied from the assets. There both streams go into one resource header, and on an IOException the partial target file is deleted before the exception is rethrown, so a truncated copy is not mistaken for a valid database on the next start. Try-with-resources also needs a language level that supports it, so the project's source and target settings probably need a check.

A test should pin down that the normal behaviour is intact. Bytes written with and without the append flag must come back through the byte readers, and an offset and count write must store exactly that slice. Text must round-trip through the line reader, an empty file must yield an empty array, and a missing file must still take the error path. Where possible, a test should also check that after a failed write or read the file can be reopened or deleted, which shows that the handle was released.